The video player's brightness and seek behaviour is unreliable. Swiping up on the left side should raise brightness from the current screen level by the distance swiped. Instead it starts from nothing sensible when the app has never set a window brightness, and it overshoots during longer swipes. Resuming at a saved position can keep jumping back to that spot instead of letting playback continue. And if the player fails while preparing, the view is stuck: later plays never create a working player. All three should behave predictably so watching videos feels normal.

Right now `prepare()` only builds a `PLMediaPlayer` when `mMediaPlayer` is null. If construction, `setDataSource` or `prepareAsync` throws, the catch blocks just print the stack trace. The half-built player stays in `mMediaPlayer`, and every later `prepare()` skips the whole block. One failed attempt therefore disables playback for the life of the view. The smallest fix is to call `release()` in each catch branch. That clears `mMediaPlayer`, so the next call starts fresh, and the existing comment about `release()` clearing the field already makes this the intended path. I extend that comment so the recovery is documented.

The brightness gesture has two problems. On the first move it reads `screenBrightness` from the window attributes. While the window sets no brightness, that value is negative, so the start value is meaningless. In that case I fall back to `Settings.System.SCREEN_BRIGHTNESS`, which is on a 0..255 scale, and divide by 255. I use 255 as the default if the setting can't be read. The second problem is that each event adds `mOldY - y` to `mBrightness`. That is the whole distance since the finger went down. If `mBrightness` is updated to the new value after each event, which is probably what the code further down does, the travel gets counted again on every event and the level runs away. Using the scroll callback's `distanceY` adds only the move since the previous event. Its sign matches `mOldY - y`: positive when moving up. I keep the existing clamp to 0.01..1.0.

The seek runnable re-posts itself every 500 ms while `getCurrentPosition() != seekTo`. Once playback moves past the target, or the seek lands on a later keyframe, the condition stays true forever. The player keeps getting yanked back. The retry is really for the case where the player isn't prepared yet and reports a position short of the target. So `< seekTo` keeps that retry and stops as soon as the position reaches or passes the target.

For tests, the brightness case should be exact. Set the system brightness to 51, which is 0.2, leave the window unset, and swipe up 100 px on the left. The result should be about 0.2 plus 100 over the display height, not just any value in range. A test should also check that a seek retry doesn't drag playback backwards. The prepare-failure path is harder to force, but ideally a bad source followed by a good one should still play.